The presenter that serves as the interactor for the order currently being prepared goes by the name SolbeDor, which is unclear. Its property that exposes the draft order is named solbeDor. Every consumer imports it under that name, among them the search list presenter, the address picker interactor and the map address picker. Readers cannot tell from those names what the dependency is for. The request is to rename it throughout, so that the type and its order accessor plainly say they hold the order being prepared. No behaviour should change.

Right now SearchListPresenterImpl takes a SolbeDorInteractor, which is an import alias for app.order.preparing.SolbeDorPresenter. It uses that dependency in two places, both to read solbeDor.pickUpAddress?.latLng. The first is when it records an address through cyraLiaInteractor.add, where it returns from the launch if the value is null. The second is when it picks a bias location for the fulltext search, where the value is passed with the current location and the city center to LocationPicker.pickLocation. The name says nothing about the fact that this is the draft order. That is the whole problem: it is a readability issue, not a bug.

I'll rename the class to PreparingOrderPresenter and keep the local alias pattern as PreparingOrderInteractor. That keeps the alias convention these presenter files already use, so each call site needs only a mechanical rename. The constructor parameter becomes preparingOrderInteractor and the accessor becomes preparingOrder. The non-presenter interface SolbeDorInteractor, which AddressPickerInteractorImpl imports directly, becomes PreparingOrderInteractor in the same sweep. Its addAddress and setAddresses calls keep their names. The null handling and the fallback to LatLng.ZERO stay exactly as they are.

There is more to change outside this file. ZalnoTroInteractorImpl, AddressPickerInteractorImpl and MapAddressPickerPresenter all need the same rename. The DI module that builds SearchListPresenterImpl probably passes a named argument, so it needs a look too. Tests that mock solbeDor need updating as well. Because behaviour is unchanged, the existing tests should pass once renamed. It is still worth checking that search bias keeps using the pick-up location when GPS is missing, and that the add call is skipped when there is no pick-up address.